The report viewer misreports its state and misbehaves in a few ways. Asking it to go to a page that does not exist, or hitting an error while paging, still leaves its status as OK. So callers see "OK" alongside a "no more pages" message or an exception message, and a later step can wipe out an error status. Hovering over links leaves the wrong cursor behind once the pointer moves off. Clearing memory stops the background rendering thread abruptly, and only after the data it uses has been torn down. Status should be reliable, cursors should restore correctly, and cleanup should shut the thread down cleanly first.

In gotoPage the method starts with the "TV_NOMOREPAGE" message and then walks the pages. Past the early return for pageNum < 1, whatever happens, including no match or the catch block that replaces the message with the exception text, it ends by setting status to STATUS_OK unconditionally. I'll track whether the target page was actually reached with a local flag. At the end, status becomes STATUS_OK only when the page was found and nothing set STATUS_ERROR along the way; otherwise it becomes STATUS_ERROR. The later block that sets STATUS_OK when !bStop has the same problem: it would overwrite an error recorded earlier. It should leave STATUS_ERROR alone. bStop is read from the rendering thread and written from elsewhere, so I'm making it volatile so a stop request is seen promptly.

On MOUSE_MOVED, every event over a linkable component saves com.getCursor() into oldCursor and then sets the hand cursor. After the first move, oldCursor already holds the hand cursor, so restoring it later does nothing. Moving straight from one link to another also never restores the first one. I'll only act when the component changes: call removeLink() to restore the previous one, then save and replace the cursor.

clearMem currently nulls curPage, clears dataStream and tears down viewerClient, and only then calls the deprecated thread.stop(). That kills the thread at an arbitrary point while it may still be using what was just released. I'll move the shutdown to the top and use the existing killThread() instead. I still need to confirm it signals through bStop and waits properly. Tests should cover a gotoPage past the last page yielding STATUS_ERROR, a valid page yielding STATUS_OK, and the cursor restoring after leaving a link, including link-to-link moves.